Java classes such as PriceAlertPresenterImpl still obtain their dependencies through the project's own DependencyResolver wrapper, not directly from Koin. The wrapper adds a layer that duplicates Koin's Java API. The Java callers should use Koin's Java interop directly so the indirection can eventually go away.

Right now PriceAlertPresenterImpl builds three lazy fields (dispatchersLazy, instrumentInfoViewModelLazy, connectionManagerLazy) by calling DependencyResolver.inject with a class literal. Koin already ships KoinJavaComponent.inject(Class), which returns a kotlin Lazy. For these fields that is a one-for-one swap of the call and the import. The fields stay raw Lazy and protected final, and they are still resolved on first access, so timing and behaviour should not change as long as the wrapper only delegated to Koin. I still need to confirm that in the wrapper itself.

The same migration has to cover every Java caller. Elsewhere resolve and resolveLazy are also used, and I map them to get and inject, choosing by which wrapper method the caller used. A test should check that the presenter still builds and resolves CoroutineDispatchers, InstrumentInfoViewModel and ConnectionManager from the Koin graph once Koin has started.